The date selector bottom sheet no longer lines up with the shared UI pieces it uses. The typography holder, the sheet text button, the confirm action and the list type the wheel selector takes have been renamed or replaced, so this sheet no longer builds. Separately, the wheel's text sizes and colours are not reliable: the size and colour pairs the sheet builds are not the value types the selector expects. I want the sheet to build against the current components and the wheel to show its intended 14/12 sp sizes and 0xFF999999/0xFFBBBBBB greys.

Right now the sheet's header reads the title style by casting the typography local to `TypographyStyles`. It draws the cancel and done buttons through `SheetTextButton.sheetTextButton`, and it gives the done button a `ConfirmDateAction` that holds the dismiss callback, the confirm callback and the remembered picker state. Below the header it remembers two lists, one of sizes and one of colours, casts each to `immutable.FixedList`, and passes both to `BaseDateSelectorKt.BaseDateSelector` with a defaults mask of 14.

The build problem is names that are out of date. The selector and the shared components probably now use kotlinx's `ImmutableList`, the `LocalStyleProvider` holder and a `SheetTextButtonKt` owner for the button, and the confirm action is probably now `DateSelectorConfirmAction`. I need to confirm those names in the rest of the project before I touch the call sites. The constructor of the renamed action should take the same three arguments. The other problem is in how the pairs are built. The sizes come from `TextUnits` and the colours from `ColorFactory`, and those boxes are not Compose's `TextUnit` and `Color`. So the selector gets lists whose elements are the wrong type, even though the cast to the list type goes through.

I could rebuild the two lists from real Compose values. But the selector's own defaults are already the same 14/12 sp and the same two greys, so it is simpler to set the defaults bits for those parameters. In the selector's argument order, the size list is position 4 and the colour list is position 6. Mask 14 sets bits 1 to 3, which cover the null, the false and the 0 that come before them. Adding bits 4 and 6 gives 94. The lists are still built, cast and passed in their slots, because the slots have to be filled. The selector then ignores them in favour of its defaults. I will leave a short note next to the call saying why the mask covers them, so nobody later "fixes" the lists and drops the bits without checking the types.

The 16 sp selected size is at position 5, and the 0xFF222222-style selected colour from `ColorFactory.fromArgb(4280427042L)` comes right after the colour list. Neither gets a defaults bit, so both are still taken from the arguments as before. If those boxes have the same type mismatch, that is a separate question, and I should check it rather than guess. The year limit, month and day keep coming from the computed values, so the limit is still the computed maxYear and never the raw endYear. The composer call flags 14376968 and 0 stay the same.

The remembered-value blocks keep their start and end of the replaceable group. Only the cast target changes, so the slot layout is untouched. The header's four closing ends also stay in the same order. The title text and the buttons keep their modifiers, colours and flag arguments. The only changes in that area are the owner of the button call, the class of the confirm action and the holder type in the typography cast.

A test should compose the sheet and check three things. The wheel's unselected items render at the 14 and 12 sp sizes in the 0xFF999999 and 0xFFBBBBBB colours. The centre item still uses 16 sp and the dark title colour. Tapping done calls the confirm callback with the picker state and then dismisses, and cancel only dismisses. A compile check against the renamed components is covered by the build itself.